Publishing a review from the article detail view freezes the screen until the server answers. The saveReview request runs inside the dialog's click handler on the UI thread, so a slow network leaves the app unresponsive, and on Android it can also fail or trigger an "app not responding" prompt. The save should run in the background, with the same result feedback as today: a success toast or an error, and messages 116 and 117 around it.

Right now CommentSubmitListener.onClick checks the text, sends message 116 with the "sendMessage" text, and then calls new WapApiClient(...).saveReview(panel.article.id, commentText) directly on the click thread. It shows a LENGTH_LONG toast with "commentSucess" when the result is 0 and calls showError with "commentFail" otherwise. Then it sends 117. The network call blocks the UI thread, and that causes the freeze.

I'll keep message 116 on the click path so the progress text shows up at once. I'll move only the saveReview call onto a plain new Thread, then hop back with getActivity().runOnUiThread to show the toast or error and send 117. The toast and showError touch views, so they must run on the UI thread. Putting 117 in the same runnable keeps the bracketing in order: 117 still comes after the result is shown, for success and failure alike. commentText has to be effectively final for the anonymous classes, and result becomes a final local. A raw Thread matches how this codebase already runs work off the UI thread. If the activity finishes while the save is running, the callback could still reach it. I'm not handling that now, and it probably deserves a look later.

CommentListPanel has the same blocking save. It needs the same treatment, plus its adapter clear and reload inside the UI runnable. DeleteMessageTask's failure dialog also has to be posted to the UI thread. A test should check that onClick returns before saveReview completes. It should also check that 116 precedes 117 and that 117 arrives after the toast or error, for both a 0 and a nonzero result.